When a user types a custom device id that isn't valid hexadecimal, or is too large, the screen quietly uses id 1 and continues. The user never learns the entry was wrong and may end up with a device on the wrong id. Bad input should be rejected with a visible message instead.

There are two places in this activity where the custom ("zdy") id is read with Integer.parseInt(str, 16). In both, a NumberFormatException is caught and then ignored, so id keeps its starting value of 1. Execution then goes on to put "iszdy" and the id into mIntent as though the input were fine. That covers text that doesn't parse, such as "zz", and values above 7FFFFFFF, which overflow int. Either way the result is a device created on id 1 without any sign to the user.

My fix is to have each catch block show a toast, "设备id格式不正确！", through SBUtil.showToast(null, ...) and then return right away, so mIntent is never filled in. Clamping or silently defaulting would be worse, because the user needs to correct the entry. Both branches need the same handling, and the comment above the first one has to stop claiming that the default 1 is kept.

I still need to check that passing null as the context to showToast is acceptable. Tests should confirm that "1A" still gives 26, and that "zz" and "80000000" both produce the toast and leave no extras on the intent.